Three problems with the cutout editor view. During a two-finger pinch the image drifts, usually up and to the left, instead of only scaling when the fingers spread apart or close together. Starting a cutout stroke while a zoom animation is still playing gives a stroke that doesn't match the final view. Setting the edge blur slider to zero should give hard-edged strokes, but the paints still get a blur filter. Pinching should scale without drifting, strokes should start from a settled zoom, and zero blur should mean no blur.

In the two-finger move handler the pan offset on each axis is `Math.min` of the two fingers' deltas. The comment says the smaller per-finger delta is meant, but `Math.min` returns the more negative value, not the one closer to zero. When the fingers move apart on an axis, one delta is positive and the other negative, so `Math.min` picks the negative one and the image pans left or up by a whole finger's movement. That explains the drift toward the top-left during a pinch. Two fingers moving the same way in the positive direction give the smaller positive value, which is correct. Both moving negative give the larger magnitude, which is too much. I'll add a small helper. When the deltas have opposite signs, or either is zero (product `<= 0`), it returns 0. Otherwise it returns the delta with the smaller absolute value. A two-finger drag still pans, and a pure spread adds no pan. I'll update the comment to describe the opposite-direction rule.

In `onSingleFingerDown` for `Model.CUTOUT`, the stroke width is divided by a value read from the gesture matrix. If `mZoomAnimator` is still running, that matrix is in the middle of the animation, so the width and touch mapping are computed for a zoom that is about to change. I'll end the animator first when it is non-null and running. `end()` jumps to the final value, unlike `cancel()`, so the matrix reaches its target before the width is computed. This assumes the animator's update listener applies the final frame on `end()`, which I should confirm.

For blur, `paintCurrentBlur` becomes 0 when the progress is 0, and a `BlurMaskFilter` is still built with that radius. A zero radius is not a valid blur and probably either fails or behaves differently from no filter, so at zero I'll set the mask filter to null on both `clearPathPaint` and `eraserPathPaint`. The comment already says recorded strokes keep their own copies, so passing null to the live paints shouldn't affect past strokes. I should still check that the code copying paints into recorded strokes accepts a null mask filter.

Tests should cover the helper directly. Opposite signs and any zero input give 0. Two positive deltas give the smaller one and two negative deltas give the one nearer zero. A blur progress of 0 should leave both live paints with a null mask filter, and a progress above 0 should give a filter. A touch-down during a running zoom should leave the animator stopped at its final value.